The pin's tilt animation when the animation starts uses an interpolator class named ButtonTextWatcher, taken from an unrelated-looking `interpolator` package. The name is misleading. The pin should tilt with a standard, well-understood easing curve, so the motion looks natural and the code reads clearly.

In onAnimationStart, CustomViewPin rotates pinImage to -15 degrees over 200 ms. It uses `new ButtonTextWatcher()` from the `interpolator` package as the easing. It is unclear why the class has that name, and nothing about it tells a reader what curve it applies. Depending on a project-local class for something the platform libraries already provide adds a confusing dependency. AccelerateDecelerateInterpolator is already imported, but I'd rather use androidx's FastOutSlowInInterpolator. It is the material-standard curve for short UI motions like this tilt, and it needs only the androidx.interpolator import.

The duration and the -15F rotation stay as they are. Only the easing changes. I should check whether ButtonTextWatcher is still used anywhere else. If it isn't, it can go, and the androidx interpolator dependency may need to be declared in the build. A check should confirm the pin still rotates to -15 over 200 ms when the animation starts.